The Venomfang renderer's cleansed-layer render method copies the entity's x, y, z and level into locals that nothing reads, and it imports Level only for that. This dead code clutters the renderer and should go, with no change in what gets drawn.

Inside the anonymous layer's m_6494_, the method reads entity.m_20185_(), m_20186_() and m_20189_() into x, y and z, and entity.m_9236_() into a Level called world. None of these is used afterwards. The only call that matters is VenomfangCleansedDisplayConditionProcedure.execute(entity), and it takes just the entity. These look like leftovers of a template that passes position and world to procedures. Because the condition only needs the entity, I'll delete the four locals and the Level import, which nothing else in the file probably needs, though I should check. I won't rework the procedure's signature to take these values, since that would add coupling for no gain.

The position and level getters are plain reads with no side effects, so removing them doesn't change behavior. The condition is still evaluated on every layer render with nothing cached, as its comment says. The similar cleanup of pointless _ent aliases in the procedures is a separate matter. A test would check that the cleansed layer appears exactly when the procedure returns true and disappears as soon as it returns false.